The music toggle in the settings menu posts its on and off notices to the chat window with a bare 64 as the channel type. Nothing in that call says what 64 means, and the sibling toggles and other chat call sites repeat the same magic numbers. The channel should be expressed by name so the meaning is clear and every call site stays in step.

Right now MenuMusic.action checks wordswt.ispush() and builds a ChatString with type 64 in both branches. One branch is the "music off" message and the other is "music on". Each is then passed to MapScreenUI.chatWindow.addSystemChat. Because it goes through addSystemChat, 64 is probably the system-channel code, but the literal doesn't say so. The same 64 shows up in MenuTeam, MenuTrade, MenuFriend, MenuChallenge, MenuRocker, RecoverPlate and TopFunctionAuto, and RecoverPlate also uses 128 for NPC chat.

I'll refer to the channel through a named constant on ChatManage, CHAT_SYSTEM, alongside CHAT_NPC for the 128 case. I'll add the import in each file, including this one. An enum would mean changing the ChatString constructor and everything that reads the type, so I'm not doing that. The constant has to stay an int equal to 64 so that chat filtering and display keep working; I still need to confirm how ChatManage defines it. The voice playback, the switch push and the Voice calls stay as they are. A test only needs to pin that toggling music in either direction still produces a chat entry of type 64 with the same text.